Parameter null checks in the fragment extension helpers go through an unclear helper, goy.b. Other classes use their own NullChecks.checkParameter. The codebase should use Kotlin's standard Intrinsics parameter check everywhere, so the checks read the same way and point at a known API.

Right now hasArgument and isFragmentActive in FragmentExtensionsKt start by calling goy.b with the receiver (labelled "receiver$0") and, for hasArgument, the arg string. The name doesn't say what it does. It is probably the same non-null parameter check that other classes, such as DeleteSyncCallback and GalleryPresenter, do through NullChecks.checkParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. I'm not wrapping it in a project helper, because that would just add another alias.

In this file I need to add the Intrinsics import and swap the three calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The method bodies don't change, including the branch where getArguments() returns null. Some other files still use goy or NullChecks and need the same edit. I also need to check that the Kotlin stdlib is on the classpath of every module that touches these files. A test should pin down that passing null for receiver or arg still throws, and that the message names the parameter.